The MVI state tests have no check on what happens to a user's series detail screen when someone follows or unfollows that user. Following should flip the follow flag, add one to the follower count and clear the in-flight request flag. Unfollowing should never push the count below zero. Without a test, a regression in this visible counter could ship unnoticed.

The test class already exercises reducers like SeriesInfoCopyFunction by launching an intent on a Screen, reducing through StateHolder, and comparing currentState() with an expected state. UserSeriesDetailState has no equivalent check, even though its follower count and follow flag are what users see change when they tap follow. I am adding only a test, and only in this file. I take UserStatsUpdater(1, false, true) to mean "was not following, now following" and (1, true, false) to mean the reverse. What the first argument does, and whether the updater already clamps at zero, I still need to check in its source. The test assumes it clamps.

To keep it readable, I build the state with a small local helper, detail(followers, follow), that wraps UgcSeriesUserInfo and UserStats and fills the remaining positional constructor arguments with fixed values. The expected value is built with the same helper plus copy(followRequesting = false). That way the assertion checks the count, the isFollow flag and the cleared request flag together, and every other field is held constant. I need two scenarios. The first follows from 4 and expects 5 and followed. The second is the edge case: it unfollows from 0 and expects the count to stay at 0 and the user to be unfollowed. I use separate Screen instances so the two cases can't affect each other.